The ViewModel for adjustments, like the ones for sales, clients and sale lines, calls its method parameter `productErp` in add, update and delete. That name is misleading, since these objects are not products. Each parameter should be named after the entity it holds, so the code reads correctly.

In AdjustmentErpVM, add, update and delete each take an AdjustmentERP. They pass it straight to the repository's insert, update and delete. The parameter, though, is named `productErp`. SaleErpVM, ClientErpVM and SaleLineErpVM have the same name in the same three methods. The name probably spread when these ViewModels were made by copying a product ViewModel. Behaviour is fine, but anyone reading the class is told they hold a product.

I'll rename the parameter to `adjustment` here, and to `sale`, `client` and `saleLine` in the sibling ViewModels. A shared generic base class could remove the duplication, but that is a larger refactor than a naming fix needs. Java parameter names are not part of a method's signature, so callers and repository calls need no changes. Only the method bodies need their references updated. No test is needed beyond the existing build, since behaviour does not change.